The order list fragment is out of step with the shared base library, the account service and its own view model. It still uses the older navigation helpers, the older account phone lookup, the older loading-abort hook and the older view-model loader names, so it no longer fits the APIs the rest of the app now uses. It needs to use the current APIs so the module builds again. Taps, comment navigation and paging of new and history orders must work exactly as they do today.

Today the fragment opens screens by passing the context, or the fragment itself, as the first argument to startActivityWithExtras and startActivityFromFragment. It reads the phone number through accountService.phoneNum(). It calls loadChargeOrderPage and loadChargeOrderHistory on CDOrderListVM, and it sets the abort guard with onAborted. Sibling screens are moving to the reshaped helpers at the same time. CDHomeFragment now calls context.startActivityWithExtras and startActivityFromFragment without `this`, and CDRechargeRecordFragment now uses doOnAborted. So this file has to follow the same signatures.

The fix is to update each call site in place and keep the logic as it is. The navigation helpers are now called on the receiver: c.startActivityWithExtras inside the existing context?.let, and startActivityFromFragment with no explicit fragment. That keeps the rule that a tap does nothing once context is null. The phone now comes from the accountService.phone property. "new" maps to pageChargeOrderDto and "history" to chargeOrderHistoryPage. Any other orderType still loads nothing. The abort guard becomes doOnAborted { false }, and loadMoreComplete still runs on every success. I won't add wrappers that keep the old names, because the sibling fragments call the new forms directly. The phone property is probably nullable, since the home screen's dialing listener now takes String?, so I need to check that both view-model methods accept that type.

Tests should check three things. A charging order opens CDChargingInActivity with "pileId", and other orders open CDChargeOrderDetailActivity with "chargeOrderId". The comment button opens CDCreateCommentActivity with "chargeOrderId". The new and history tabs call the matching view-model method with the current page and phone.